In cached danmaku mode, the skip-one-reload logic on seek drifts once the user seeks more than once or turns danmaku off and on. Each fresh cache load should skip exactly one reload on the next seek, and every later seek should reload normally.

In cached mode, onSeek calls DanmakuManager.cacheAllDanmakuData only when cacheCount != 1, and then always increments cacheCount. A cache load raises the counter so the first seek after it sees 1 and skips the reload. The problem is the increment. The counter keeps growing across seeks, so whether a later seek is skipped depends on an accumulated value and not on whether a load has just happened. It also never returns to a known baseline. Re-enabling danmaku through the toggle calls selectDataSource but keeps whatever count was left, so a stale value can wrongly skip or force a reload.

My fix treats cacheCount as a one-shot marker. A cached-mode seek sets it to 0 instead of incrementing it. Toggling danmaku back on resets it to 0 after selectDataSource. I am not switching to a boolean because the field is a public int and other code may read it, and I am updating its doc comment to match.

One thing still needs checking. If selectDataSource can finish a cache load synchronously and raise the counter, the reset that follows would erase that marker. I am assuming the load is probably asynchronous, but I need to confirm it. A test should check three things: the first seek after a load skips, the second reloads, and after toggling off and on the next seek reloads.